The leaderboards screen has a Total score row, but its board (mode 5, node1 0) never gets the player's total, so the player cannot see their own place there. A refresh should also send the user's total score to that board, as it already does for each arcade drill.

Today the refresh in LeaderboardManager loops over drills 1 to ScoreStore.DRILLS. For each one it reads ScoreStore.getDrillScore and queues an entry with node0 5. It skips zero scores and any score that matches what the sent map holds for that drill. Nothing goes to node1 0, so the Total score board stays empty for this user. The simplest fix is to start the loop at 0 and treat index 0 as the total, reading ScoreStore.getTotalScore there. That way the entry building, the score > 0 check and the sent bookkeeping all apply to the total too. Clear already forgets everything in sent, so the total will be resent along with the rest. I'm assuming sent is keyed by the same int, so key 0 can't collide with a drill. That still needs a check. The class comment should mention the total.

The page test's helper should upload the level score and also a copy with node1 0, standing in for what the manager now sends. The test should then open the Total score row and check that node1 is 0. It should also check that both the row score and the player's own place show the total.